Tapping the home-screen widget toggles the clipboard observer, and the widget is supposed to show the new state ("on" or "off") each time. Today the label change is never checked, and the view the toggle pushes to the widget replaces it wholesale without the tap action, so after the first toggle the widget probably stops responding to taps. Every placed widget should show the current state after each tap and stay tappable, so the user can switch the observer on and off repeatedly.

When the toggle action arrives, WidgetReceiver flips the service state, builds a RemoteViews with the new label and pushes it through updateAppWidget with a ComponentName, so every placed instance updates at once. That view replaces the whole widget, but it carries no click PendingIntent on linear_layout. After the first toggle the host shows a view with no tap handler, so a second tap most likely does nothing. The fix in the receiver is to set the same toggle broadcast as the click intent on linear_layout in the pushed view, using the TOGGLE_CLIPBOARD_OBSERVER action, before pushing it.

The test missed this because Robolectric's ShadowAppWidgetManager drops updates made by ComponentName, as the existing comment in the test says. The second click therefore hit the original view, which still had its intent. I could switch the receiver to update by widget ids to suit the test, but the ComponentName update is deliberate, since it reaches every instance. Instead I add a small shadow in the test, applied through Config, that forwards the ComponentName overload to the id-based overload using getAppWidgetIds(provider). With setAlwaysRecreateViewsDuringUpdate(true) the shadow then inflates the pushed RemoteViews fresh. Without that, it might reapply the update onto the old view and keep the old click listener, which would hide the bug.

The test should assert the "on" label after the first click and the "off" label after the second. The second click only reaches the receiver if the pushed view carries the click intent, so the off-state assertions, the start_service preference being false and the stopped ClipboardObserver, now depend on the fix. The existing service and preference checks stay as they are.